The row bindings such as IconPairRowBinding, and the similar hand-written bindings next to them, look up their child views through a project-local helper, ViewFinder.findChildView. The AndroidX view binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The bindings should rely on the library's lookup so they match standard view binding code, and behave exactly as before.

In IconPairRowBinding, bind walks five ids inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. rowView is taken from the divider id as a plain View. leftIcon, leftText, rightIcon and rightText are cast straight after the lookup, so a view of the wrong class throws ClassCastException before the null check is reached. Every lookup goes through ViewFinder.findChildView(rootView, id). The need is to drop that in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments and, as I understand it, also returns null when nothing matches, so the cast-then-null-check structure can stay as it is.

The minimal route is to swap the import and the call at each site. I could wrap ViewBindings inside ViewFinder and leave call sites alone, but that keeps the indirection this is meant to remove. The ids, the order of lookups, the id bookkeeping for the error path and the comments all stay untouched, so the missing-view message and the ClassCastException behaviour come out the same. One thing still needs a look: does findChildViewById search exactly the same scope as ViewFinder did, for example for nested children? If ViewFinder had some quirk there, results could differ.

The same replacement goes into the sibling bindings: SingleIconRowBinding, MultiIconRowBinding, AvatarRowBinding, TabbedScreenBinding and probably others. The build also needs the viewbinding dependency. A test should inflate a complete layout and check that all fields are bound. It should also remove one view and assert the missing-id error names that id, and swap a TextView for another class and assert ClassCastException.